The MultiCallback class does not compile. It casts to several generic types, such as the callback type l0_2 and the cache types u_2 and k0_2, without giving any type arguments. Kotlin rejects a bare generic type in a cast. The class needs to build again with its behaviour unchanged. That includes the font-cache lookup order, the way null and non-null loads are recorded, and the buffering of results.

Several branches of MultiCallback cast loosely typed fields to generic classes with no type arguments. Branch 3 casts `extra` to `l0_2?` before calling `a(p1)`. The font path casts `fontCache.d` to `u_2` and `fontCache.e` to `k0_2`, both when looking up a key and when storing a `v2.d_2` entry. The result-buffer branch casts `self.e` to `u_2`. Kotlin needs type arguments on a generic type in a cast, so these expressions fail to compile. That probably came about because these types were recently given type parameters elsewhere in the project.

The smallest fix is to add arguments wide enough that every existing call still type-checks: `l0_2<Any?>`, `u_2<Any, Any>` and `k0_2<Any?, Any?>`. Star projections would read more cleanly, but they would block the writes to the caches (`d`, `m`, `e`) because the argument types would turn into Nothing. Narrower concrete types would need type details I haven't checked.

`u_2` gets non-null arguments because its keys and values here are never null. `k0_2` is nullable to match however it is declared. I still need to confirm those bounds against the declarations, and check that the class now compiles. The casts are unchecked, so nothing changes at runtime. A test should confirm the current order: read d before e, store a null load in e and a non-null one in d, and buffer only results where `c()` is true.